Non-ASCII text does not reach the printer correctly. When a string such as "é" goes into a QR code or a PDF417 symbol, the bytes sent and the length declared in the store-data command must both match the string's UTF-8 encoding. Otherwise the printer reads the wrong number of bytes and the symbol comes out wrong. Callers also need to choose between text fonts A and B, and to put the printer into UTF-8 mode so that printed text like "é" shows up correctly.

The existing ESCPos tests only feed ASCII into the two-dimensional codes: "hi" for the QR code and "x" for PDF417. With pure ASCII, the character count and the byte count are equal, so the store-data headers (pL 5 for QR with "hi", pL 4 for PDF417 with "x") cannot show whether the length comes from the string or from its encoded bytes. The byte conversion probably depends on the platform charset or on String.length(), and ASCII tests hide that. For "hé" the QR header needs pL 6, which is 3 command bytes plus 3 data bytes (0x68, 0xC3, 0xA9). For "é" alone, PDF417 needs pL 5 followed by 0xC3 0xA9.

My plan is to encode the data once as UTF-8 and compute pL/pH from that byte array. Converting the characters one by one, or counting chars, would break for any multi-byte character. Plain print() should follow the same rule so that "é" is sent as 0xC3 0xA9. That only helps if the printer is switched to UTF-8, so I want a call that sends FS ( C with pL 2, pH 0, fn 48 and the value 2. I also want font selection through ESC M, with 0 for font A and 1 for font B. Both calls should return the ESCPos instance so they chain like the rest of the API. Before I rely on them I still need to check how the barcode helpers build their headers.

The tests should fix the exact bytes. One test chains setTextFont(A), setTextFont(B), utf8() and print("é"). The existing QR/PDF417 test switches to the inputs "hé" and "é", so the byte-length headers are checked directly. Separately, the network printer test needs to be more reliable. It should accept the connection inline, use readFully, keep the connection open while the printer reads the reply, and run under a timeout.